Killing a single execution item or a set of flow instances from the cluster-facing API fails because the master server's kill operations now require an additional boolean argument. These calls need to compile and keep behaving as ordinary user-initiated kills.

In ClusterSupport, killExecutionItem and killFlowInstances look up the MasterServer through getMasterServer() and forward the session ID and the item or instance IDs. The master server's signatures for these two operations have gained a trailing boolean. The old three-argument and two-argument calls no longer match, so this class has to choose a value.

The cluster path is a normal request coming through a session, not some special internal or forced kill. So I pass false to keep the previous semantics, rather than adding a new parameter to ClusterSupport's public methods and pushing the decision onto every caller. I still need to confirm what the flag means on the MasterServer side. I should also check for other callers of these two methods. A test should kill one item and several instances through ClusterSupport and confirm the results, including the returned String[], match the earlier behaviour.